CustomTextView, CustomButton and CustomEditText fall back to a bare `0` as the font style when no textStyle is given. Readers have to guess that `0` means plain text. The fallback should read as the plain/normal style by name, and the views should render exactly as they do today.

In each constructor that takes attributes, `fontStyleSet` is read, stripped of "0x" and parsed into the style passed to `init`. When no textStyle is set, `init(context, 0)` is called. The code-only constructor also calls `init(context, 0)` outside edit mode. The comment there says style 0 means plain, so the literal is doing the job of `Typeface.NORMAL`. Android already defines that constant with the value 0, and textStyle values line up with the Typeface style ints. Using the platform constant is better than a private constant in each class. Because the value is the same, behaviour does not change, and the "style 0" comments stay accurate.

The same edit goes into CustomButton and CustomEditText so the three views stay consistent. Each file probably already imports `android.graphics.Typeface` for `init`, but I still need to check that. I am leaving the parse path alone. A test should check that a view built in code, or inflated without textStyle, still gets the plain typeface style, and that an explicit textStyle still takes effect.